Measure policies across the UI code are cast to an unclearly named type, `h3.m0_2`, instead of the Compose `MeasurePolicy` interface. That makes the layout code hard to read and to check against the Compose API. Every such cast and parameter should refer to Compose's `MeasurePolicy`.

In CardContentSlot, the remembered policy is read from the composer slot. It is either built fresh as a `ConstraintMeasurePolicy(contentTracker, measurer, constraintSet, remeasureRequested, 20)` and stored with `k0`, or reused from the slot. It is then cast to `h3.m0_2` before being handed on as the measure policy. The cast target is the Compose `MeasurePolicy` interface under an unclear name. The same pattern appears in ScreenContent, TopBarSupport, LocationBottomDrawerContent and other places, and `TokenRangeMatcher.applyNodeUpdate` takes an `h3.m0_2` parameter.

I'll import `androidx.compose.ui.layout.MeasurePolicy` and cast to it. This is a naming change only: the slot caching, the `ConstraintHelpersChanged` invalidator and the call order stay as they are. The change only works if the name and the old type are really the same type, so `ConstraintMeasurePolicy` and the other policy classes probably need a look to confirm they implement it. Otherwise these casts would fail at runtime. The signature of `applyNodeUpdate` can change without touching its callers, because a value of the old type is already a `MeasurePolicy`. A build, plus a screen test that lays out the card content, should confirm nothing shifts.